The screen tests each set up their own world. Every class starts the stub API server by hand, sometimes the dispatch server as well, and signs in its own way. Each keeps a private copy of the helper that reads a TextView's text, and the order-form tests lean on a separate support class for waiting, toasts and order setup. Tests also do not start from a clean stored session or analytics state. I want one shared test support that every screen test uses the same way, so the suites stay consistent and a new test does not have to copy setup code again.

Today the order-form test owns an ApiServer field. It starts the server on a port it gets by stripping everything up to the last colon from ApiUrls.apiBaseUrl, then signs in through ScreensG2Support.login(server). Several static helpers come from that class: initOrder returns an order number, waitFor takes a label and a condition, lastToast reads the toast, and pickFirst, formIntent, surfaceCreated and wxPayResponse cover the rest. The ID-authentication test repeats the server start and also builds a DispatchServer on the API state's userIdForSession. Another activity test carries its own Proxy-based presenter listener and its own login through LoginPresenter and SmsCodePresenter. The same private text(activity, id) helper sits in more than one file. Each class has drifted a little, and none of them clears a stored login or the Umeng init flag before starting.

I'll fold all of this into one support class in the app's test package. Tests create an instance with a flag that says whether they need the dispatch server. The constructor clears the stored login through UserSession.clearLoginInfo and resets UMConfigure.isInit. It starts the API server on the port from URI.create(apiBaseUrl).getPort(), which is a cleaner read than the regex. It starts dispatch on ApiUrls.socketPort only when asked, and stop() shuts dispatch down first when it exists, then the API server. I'm making it an instance and not another static holder because login and initOrder need the running server. Keeping that server in a static field would share state between tests. With an instance, the order-form test reaches the state as servers.api.state(), and initOrder becomes servers.initOrder(type), which returns the InitOrderBean so callers take getOrderNo() from it. Login takes the phone number explicitly, "13800000020" here, so the account a test uses is visible at the call site.

The order forms never touch dispatch, so this test passes false. The ID-authentication test needs the socket and passes true. The @After order stays the same: destroy the opened controllers, then stop the servers.

waitFor drops its label and becomes waitUntil(condition). To keep the intent readable, I'll leave a short trailing comment where the label said something the condition doesn't, such as the brands read or the photo uploaded. lastToast becomes toastText, which reads CommonUtil's custom-view toast. text moves into the shared class, so the private copies go away. The eachFormRefusesEmptyFields test repeats the same four steps for the emergency and maintenance forms: clear the tel, expect "请填写联系人电话", fill it, expect "请选择电梯品牌". I'll pull those into a small expectTelThenBrandRefused helper. The repair form keeps its own steps, because after the brand it goes on to the error level and the photo.

Other things must move together. The ID-authentication test and the activity test with the proxy listener switch to the shared class and drop their ApiServer and DispatchServer wiring, local text helpers and ShadowToast imports. ScreensG2Support is probably left with no callers, but I still need to check for any remaining users before retiring it.

No assertion in this test should change meaning. Deposits, the brand "奥的斯", the stored contactTel, elevatorBrand and errorDes, the single attachment ending in /photo1.jpg, defendType "21" and deposit "900", the cancelled pay response that starts nothing, and the paid one that opens CalledSingleActivity with the order number all keep the same checks. The tests should pin down that a fresh support instance really starts signed out, and that refusing every empty field leaves the order's contactTel null.